The home wall media tile and the brand story page both build their layer stack by hand in their constructors. Each does the same thing: a center-cropped image, a controller-less video player, and a padded vertical column of title, message and button pinned to the bottom. Only the padding differs. The two copies can drift apart, so they should share one layout routine with the same on-screen result.

In `HomeWallMediaTileView`'s init block, I set `imageView` to CENTER_CROP and add it full-size. I add `playerView` full-size with its controller off. Then I build a vertical `LinearLayout` padded by 12dp, put `titleView`, `messageView` and `button` in it, and add it at `Gravity.BOTTOM` with WRAP_CONTENT height. `BrandStoryPageView` does the identical sequence with 24dp and its own three views. I'm moving that sequence into the shared FrameLayout extension that lives next to `BrandStoryPageView`. It takes the image, the player, a padding in dp, and the text views as varargs. The tile's init then shrinks to a single `addMediaLayers` call with 12f.

Varargs keeps the child order the caller's choice, and the tile passes title, message, button, the same order as today. The theming calls on `titleView` and `messageView` and the button's click listener stay in init and don't depend on the children being attached. The whole-tile theming still runs last, so ordering is preserved. The `Gravity` and `LinearLayout` imports become unused here and go away. The extension is `internal` and takes a FrameLayout receiver, so the tile's base class probably needs a check that it is a FrameLayout. A test should assert the child count and order: image, player, then a column with three children, 12dp padding, bottom gravity.